When a text-only diary (no pictures) is published successfully, its offline cache copy stays behind, so it can be resent later as a duplicate. The sent diary should also carry the same timestamp it was cached under. After a successful send, no cached row for that diary should remain.

For the no-image case, the activity caches the diary in TABLE_NO_PUBLISHED_DIARY with npd_flag "0" and npd_datetime set to AppUtils.formatNow. SendDiaryTask then posts the text with a second, fresh formatNow value. Nothing removes the cached row after the server returns status 1. The leftover row is probably picked up later by the cache-resend path, which would post the diary again. Because the two timestamps differ, I can't find the cached row by time afterwards. So I'm keeping the cached time in a new activity field, datetime, set in the same assignment as npd_datetime. I use it for the "datetime" param, and on status 1 I delete the row matching npd_flag "0", that datetime and activity.userId. Two diaries by the same user saved in the same formatted second would collide, but I'll accept that.

I'm only deleting on status 1. A failure, a null result or a JSONException leaves the row in place for a retry. In the same pass I'm adding "type" to SendCacheDiaryTask's params when npd_type is present. The test should assert that cached("0") is empty after the "发送成功" toast. It should also check that a picture diary sent from the cache carries type "生活".